The calendar dialog has two problems. Around daylight-saving changes, consecutive active days can fail to count as a streak because a day's gap measures slightly short or long of 24 hours. In dark mode, ordinary day numbers use the light theme's on-surface color and are hard to read against the dark background. Streaks should hold across DST changes, and day numbers should be readable in both themes.

The streak loop computes the day gap by subtracting the two dates' millisecond timestamps and dividing with integer arithmetic by the milliseconds in a day. When a spring-forward DST shift falls between two local midnights, the gap is an hour short, so the division truncates to 0 and breaks a real streak. I'll divide by a double and use Math.round, which returns a Long, so the existing comparison against 1L still works. A gap of 23 or 25 hours then counts as one day, and longer gaps still fail. Tests should cover consecutive dates that span both DST transitions, plus a two-day gap that must still end the run.

For the text color, the non-highlighted branch hardcodes md_theme_light_onSurface. I'll check ThemeUtils.isNightModeEnabled and use a light gray, #E1E1E1, in night mode. The file needs to import Color and ThemeUtils if it doesn't already. The highlighted branch stays on primaryColor.